On the stop info screen, some labels never appear again once they have been hidden: signature required, proof of visit required, cash on delivery, break hours, opening hours, and the customer ranking with its value. They are only correct while nothing has hidden them yet. When the screen refreshes, or updates for a different stop or customer, a label hidden earlier stays hidden even though the new data calls for it, so drivers can miss key delivery requirements. Each label should show or hide to match the current data every time the screen updates.

Each setter in InfoActivity (setVisibilityForSignatureRequired, setTextAndVisibilityForProofOfVisit, setTextAndVisibilityForCashOnDelivery, setTextAndVisibilityForBreakHoursInfo, setTextAndVisibilityForOpenInfo, and the ranking one) only ever sets View.GONE. In the positive case they set text, or for the signature one do nothing, and rely on the view still being visible. The proof of visit method has no else branch at all. That works on the first pass only if the layout starts the views visible. The class implements UpdateRouteListIn… (the name is cut off), which suggests these setters probably run again when route data changes. Once a view is GONE, nothing brings it back.

The fix that fits the existing structure is to make each setter set visibility in both branches: VISIBLE when the condition holds, GONE otherwise. For the ranking case both txtAccountRank and txtAccountRankValue need to become visible together, just as they are hidden together. I could instead reset every view to VISIBLE at the start of a refresh, but that splits the decision across two places and can briefly show wrong state. Keeping the full decision in each setter makes it self-contained and idempotent no matter how often it runs.

The conditions themselves stay as they are. Signature requires a non-null stopDataDTO with isSignatureRequired. Proof of visit requires a non-null currentStop with a non-null, non-empty getPovBarCode. Break hours requires a non-null, non-empty breakHoursString. Open info requires a non-null businessHoursDTO. Ranking requires a non-null, non-empty ranking. Cash on delivery compares getPaymentMethod against FinancialDetailsActivity.CASH_ON_DELIVERY. I won't add null guards for currentCustomer here because that is outside this problem, though it might be worth a look. Nothing else in the file should need to change, though whether the layout XML's initial visibility still matters is worth checking.

A test should drive each setter twice: first with data that hides the view, then with data that requires it. It should assert that the view ends up VISIBLE, and the reverse order should end up GONE. For ranking, both views must switch together. For proof of visit, a null stop, a null barcode and an empty barcode should each stay hidden.